The request-screen tests cover only part of the request flow. On the general request screen, the only voluntary document they upload is a PDF. Nothing checks that a photo can be attached as well, or that it arrives with its name. On the leave request screen, they set dates but never times. So nothing checks that an afternoon time shows on the 12-hour clock, for example 02:30 PM, or that the from and to times reach the server joined to their dates. These paths need coverage so regressions in image uploads and time handling are caught.

The general request test uploads one mandatory document and one voluntary document named "Marks card". It then submits and checks that the stored request has one document and that the first voluntary entry has that name. The shared `upload` helper in the screens base class always creates and picks a PDF letter in the cache directory. So a test cannot choose its own file, and the image path, where a photo is probably compressed before upload, never runs. The leave test drives the date pickers through `date`, but there is no time-picker helper, so the time fields are never touched.

The smallest way in is to give `upload` a `file` parameter whose default is the PDF letter it builds today. Existing callers then stay unchanged, and I can pass in a real JPEG. I write a small 8 by 8 image into the cache directory with ImageIO, so the app has actual image bytes to decode and compress rather than a fake file with a .jpg name. After uploading it under "Photo of the paper", the voluntary list should count 2. The stored `voluntaryDocuments` should have "Photo of the paper" at index 1, while the mandatory `documents` count stays at 1.

For times, I add a `time` helper next to `date`. It taps the view, takes the latest `TimePickerDialog`, calls `updateTime`, presses the positive button, idles, and returns the view's text. I pick hours past noon, 14:30 and 17:15, so that a 24-hour format or a dropped AM/PM marker would fail. The screen should show "02:30 PM" and "05:15 PM". In the submitted detail, `fromTime` and `toTime` should be the matching `fromDate` and `toDate` followed by those strings. I build the expected values from the detail's own dates so the assertion does not depend on today's date.

Other tests share this base class. The transfer tests need `uploadMandatory` to reach a given row among several mandatory documents. So I give it `row` and `rows` parameters, defaulting to 0 and 1, which keeps the current one-document callers working. That lets the withdraw-courses test add a second document rule. It uploads only the second document, removes it, and expects "Please upload all mandatory documents" on submit. Then it uploads both. The school-leaving test uploads the same document twice and should still see just one.